The base search screen, which combines a search box, a filter row, a paged list and an optional date range, is hard to read and keep in step with the rest of the project. It reads and writes the selected date range through accessors with unclear names. It pulls the keyboard helper from a package the other screens no longer use. It reaches the embedded list through a binding name tied to the training module. Other presenters are already moving to the standard LiveData and Pair accessors. This screen should do the same and keep behaving exactly as it does now.

Today `BaseSearchActivity` gets the date pair from `getDatePairLiveData()` through `e()` and sets it through `o(...)`. These names are unclear and say nothing about reading versus writing. `TrainTaskListPresenter` is being moved to `MutableLiveData`, `getValue()` and `Pair.getFirst()`/`getSecond()`, and the new `VideoListViewModel` reads the same `getDatePairLiveData()` with `getValue()`. This activity should match them, so I'm switching to `getValue()` and `setValue(...)`. The calls happen in `openTimeFilter` and in the result handler, which both run on the main thread, so I don't need `postValue`.

The behaviour of the date flow must stay the same. When no range is chosen, `openTimeFilter` leaves the extras off the `/app/searchSetTime` postcard. An OK result (-1) with an intent stores the pair built from the "s" and "e" extras, and either extra falls back to 0 if missing. An OK result without an intent keeps the current range. Any other result clears the pair to null. `refresh()` runs in every case. I'm only renaming the accessors, so none of these branches move.

The keyboard helper import changes from `util.KeyboardUtils` to `app.common.KeyboardUtils`. I still need to check that the class in that package has the same methods this activity calls. The list binding inside `train_activity_base_search` changes from `trainFragmentList` to `listBinding`. That field name comes from the include id in the layout, so the layout probably has to change with it. Any subclass or other code that reaches `trainFragmentList` through this binding also needs a look. `TrainingTaskListActivity` keeps `trainFragmentList`, but that is its own `train_task_list` layout, so it is unaffected. I pass the refresh layout to `initLoadSir` and set the lifecycle owner on both the outer binding and the included one, as before. Without that, the list's LiveData expressions would stop updating.

A test should check four things. The filter page opens with no extras when the pair is null and with both bounds when it is set. An OK result with data stores the pair, with 0 for missing extras. A non-OK result clears the pair. `refresh()` is called each time. A simple launch of the screen would also confirm the binding rename compiles and that LoadSir wraps the included refresh layout.